Every screen that observes the shared user-index data from MineViewModel has to cast the observed value to UserIndexResponse before it can read the commission, balance or profile fields. That cast is noise and a place for mistakes. The observers should get a correctly typed value, so each screen can read the index data directly.

Right now the commission screen, the apply screen, the money screen and the mine fragment all observe `userIndexLiveDate`. In each SUCCESS branch they cast `it.data as UserIndexResponse?` before reaching `data.userInfo`. The cast is there because the LiveData's payload type is not narrow enough for the compiler to know what `it.data` holds. The fix belongs where the LiveData is declared. Its element type should carry `UserIndexResponse`, and then every observer can write `it.data?.data` with no cast and drop the now-unused import.

The alternative is to leave the casts and wrap them in a helper. That would still hide a type the ViewModel already knows. I'll also rename the lambda parameter in the money screen from `response` to `userIndex`, because it holds the index data and not the response. Null handling stays the same: a null payload or a null `data` still skips the update, and non-SUCCESS statuses are still ignored. I need to check how the ViewModel fills the LiveData so that it compiles with the narrower type. I should also look for other observers that still cast. A test should confirm that a SUCCESS emission still fills the price, money and profile views.